In the menu management screen, a failed menu query for one store leaves the previous store's menus in the list. Worse, if the user leaves the app while a query is still pending and it fails afterwards, the app crashes. A failed query should leave an empty list, and leaving mid-query must not crash.

The fragment's onSettingClick switches the store label and calls queryMenu without clearing menuAdapter, so a network failure leaves the old store's items on screen. The failure callbacks call the fragment's getString. Once the activity is gone, the fragment is probably detached, and getString then throws. I'll clear the adapter before querying. In the callbacks I'll take the string from the context of loadingProgressDialog, which holds its context after the fragment detaches. That beats guarding each callback with isAdded, because the user still gets the toast. The same swap applies to the success toast.

The test helper in AppRun, loginToMain, builds the main activity with setup and keeps only the result of get, so a test cannot end the screen as Android does when the user leaves. I'll keep the ActivityController in a public mainScreen field and still return the activity. A test can then point HttpUtil.serverBase at a listening socket that never answers, start a query, end the screen and close the socket so the request fails. It calls pause, stop and destroy on mainScreen before the socket closes, then keeps the main looper running for about two seconds to show there is no crash. First it checks that a refused query shows the network error toast and an empty list.